The line paints in LinedEditText set their colour with a raw negative number, -0xffff01, which hides that the ruled lines are plain opaque blue. I want it to read as blue at a glance, with the on-screen look unchanged. The rest of the copybook code is being cleaned of magic numbers in the same way.

In the init block, both mPaint (solid lines) and dPaint (dashed lines) get the colour -0xffff01. As a 32-bit ARGB int that is 0xFF0000FF: full alpha, no red or green, full blue. That is exactly the framework's Color.BLUE, so swapping the literal for the named constant changes no pixel. I considered writing 0xFF0000FF.toInt() or calling Color.parseColor with a hex string, but those are still magic values or do parsing at runtime, and the named constant says what is meant. I am leaving the other dPaint settings alone, including its DashPathEffect.

The only other edit in this file is importing android.graphics.Color. It matches the sibling cleanup in CopybookActivity, where -1 becomes MATCH_PARENT and 0 becomes PERMISSION_GRANTED. A small test could check that both paints still report colour 0xFF0000FF, which would catch any sign or alpha mix-up.